Background test item states are written as bare numbers across the MMI test code: 0 for success, 1 for testing, 2 for fail. The result screen's switch on getItemState also matches these raw values. Readers have to guess what each number means, and the writers and the result screen can drift apart. The states should be referred to by meaningful shared names everywhere.

In MmiBackgroundItemResult, the switch on backgroundItem.getItemState() uses case 0 for "Success" in green with the error code and info hidden. Case 2 is "Fail" in red with them visible, and case 1 is "Testing" in yellow with them hidden. The items that set these states pass the same literals to updateTestItemInfo and setItemState, for example BatteryTest, SmartPaTest and the gravity and FM tests in InstrumentsAutoTest. Comments there even explain "status 1 is reported" because the number tells you nothing.

I'm replacing the literals with shared names in MmiConstants: STATE_TEST_SUCCESS, STATE_TEST_TESTING and STATE_TEST_FAIL. An enum would need the int-based getItemState/updateTestItemInfo signatures to change. It would also need the switch to move off int cases, so compile-time int constants are the smaller step. They must be static final ints holding exactly 0, 1 and 2, or the case labels won't compile and behaviour will shift. Any other cases in this switch stay as they are. A test should check that each state still gives the same colour, text and visibility as before.